Rule and action classes still check their capability bits through a helper whose name says nothing about editions, so it is easy to confuse with other kinds of feature toggles. Callers such as the file-existence rule should use the edition-flag helper, with no change in behaviour.

In this rule, canBeDisplayed and hasInstallPermissions both return FeatureFlags.isFlagSupported(FeatureFlags.bit19). The class does nothing else with the helper, so moving it to EditionFlags only touches the import and those two calls. I will keep the same bit19 constant and method shape so both methods give the same result as today. This is a project-wide rename, not a local alias. Step, InstallPiece, CustomRule, FileFolderPathChk, CreateShortcut and MagicFolder all switch too, including their raw integer calls like isFlagSupported(17). A leftover FeatureFlags reference anywhere would either fail to compile or keep two names alive for the same thing. The unrelated unnamed imports PieceRegistry and LocalizedStrings stay as they are.

There is no new edge case, because the check is the same bit with the same method. A test should pin canBeDisplayed and hasInstallPermissions to the same value for a given edition, matching what the old helper returned for bit19.